The rich-push helper's static utilities are hard to read and maintain. They take parameters whose types have unclear names, such as `y1.g_2` and `l5.c_2`. They walk text annotations by hand, and they read campaign data through positional `first`/`second`/`third` casts. They also call older attribute and instance-lookup APIs.

I want these helpers expressed in terms of the real types: Compose `AnnotatedString` for text, and Coil's `Dimension` and `Scale` for sizing. They should read campaign data by named fields and use the current properties, attribute-helper and instance-registry APIs. All observable behaviour stays the same: link detection, pixel resolution, and which event attributes get tracked.

Today `hasIntersectingAnnotation` takes a text object of an unclear type, `y1.g_2`. It reads the text's length from field `e` and an optional range list from field `d`. For each range it casts to `y1.e_2` and returns true when the range's item is a `y1.n_2` and a static check `y1.h_2.b(0, length, start, end)` passes. That is almost certainly a span-intersects test over the full text for link annotations. When the list is null or nothing matches, it returns false. Compose's `AnnotatedString` already answers this directly through `hasLinkAnnotations(0, text.length)`, so I will take an `AnnotatedString` and delegate rather than keep a hand loop over unnamed fields. I still need to check that the intersection semantics match, especially for zero-length text and for annotations at the exact boundaries.

`resolvePixels` has the same problem. When the size is the pixel subtype (`l5.a_2`), it returns its single int. Otherwise it maps the mode's ordinal, with 0 giving `Int.MIN_VALUE` and 1 giving `Int.MAX_VALUE`, and any other ordinal throws. These map naturally onto Coil's `Dimension`, `Dimension.Pixels.px` and `Scale`. I am keeping the ordinal-based `when` rather than switching to an enum `when`, so that behaviour stays identical. That holds only if `Scale`'s declaration order matches the old mode's ordinals, which I need to confirm before relying on it.

The three tracking helpers each build a properties object and add the campaign id, name and context. Then the dismiss helper always adds a dismiss reason, and the widget helpers optionally add a widget id. They then look up the instance and submit a `TRACK_EVENT` task. They currently construct `app.core.Properties` and call `InAppUtils.addAttributesToProperties`. For the widget paths they pull campaign data out as `data.first as String?`, `data.second as String?` and `data.third as InAppCampaign?`. Those casts are fragile and hide what each slot means. I will read `campaignId`, `campaignName` and `campaignContext` off `CampaignData` instead. The properties type becomes `app.flows.MultiTypeHolder`, imported under the alias `Properties` so the call sites stay readable, and it is constructed with an argument of 1. What that argument controls still needs a look. Attribute insertion moves to `putAttribute`, and the shared attribute helper moves to `ProductUpdateTask.addAttributes`. Instance lookup moves from `getInstanceForAppId` to `getInstanceById`, still keyed on `sdkInstance.instanceMeta.instanceId`.

The behaviours I must preserve are these. The dismiss reason is stored under "source", because the value is passed first and the name second. I need to verify that `putAttribute` has the same argument order. `isInteractive` stays false on the dismiss event. The widget id is attached only when it is a positive `Int` or a non-blank `String`, so 0, negatives, blank strings, null and other types are skipped. When no instance is registered, the helper returns early without submitting anything.

Beyond this file, the imports for `AnnotatedString`, `Dimension` and `Scale` come in, and the `InAppUtils` import goes away. Callers of `hasIntersectingAnnotation` and `resolvePixels` must now pass the real types, so I will need to walk their call sites. `CampaignData` must actually expose those three named properties, with types matching what `addAttributes` expects.

Tests should pin down several cases. `hasIntersectingAnnotation` should be true for text with a link spanning part of it and false for plain text and for text with only non-link annotations. `resolvePixels` should return `px` for `Dimension.Pixels`, and for a non-pixel dimension it should give `Int.MIN_VALUE` for ordinal 0 and `Int.MAX_VALUE` for ordinal 1. For the tracking helpers, tests should check that the widget id is included for 5 and "w1" but omitted for 0, -1, " " and null, and that "source" carries the dismiss reason. They should also check that nothing is submitted when the instance lookup returns null.